Several helpers in AppUtils use cryptic local and parameter names such as `result1`, `f`, `fl` and `v`. This makes the size and parsing code hard to read and review. I want these renamed to names that say what they hold, with the Javadoc `@param` tags updated to match, so the utilities are easier to maintain. Behaviour must not change.

In the loop that splits each line of `readint` on runs of spaces, the split result is called `result1`. That name says nothing, yet the code indexes into it repeatedly to pick out the third column and strip its last character. Calling it `fields` makes those checks read naturally. Likewise `getDirSize(File f)` takes a directory and calls `listFiles()` on it, so `dir` is the honest name, and its `@param` tag must change with it so the Javadoc stays accurate. I keep `flist` and the loop variable `file` as they are. The sibling helpers `getFileSize`, `roundToScale` and `getDirectorySize` get the same treatment so the file stays consistent.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers are unaffected, and I rename every use inside each method body. The suffix literals passed to `endsWith` in the parsing loop are unclear. Whether those checks are right needs a separate look; I leave their logic untouched here. The existing tests should pass unchanged. A test worth having pins `getDirSize` to the same byte total for a nested directory and to 0 for an empty one.